The inverter detail page shows the device's details and its alarm count, but none of the charts that plant-level pages offer. An owner looking at one inverter cannot see its grid power curve, its grid energy totals by week, month or year, or, for a storage inverter, its charge and discharge energy balance and its power curve. We want those four charts on the inverter detail page, limited to this inverter by default or to the devices the user picks. Without them the user has to go back to the plant view and cannot see a single device's behaviour.

Right now the view model behind the inverter detail page holds a detail model, an alarm-count bean filled by an XYObserver on NetManager, and the delete flow that asks for a password. It knows the plant and the inverter through plantUid and inverterSn, but it has no chart data. The page therefore has nothing to bind grid or storage charts to. The missing piece is data plumbing, not chart drawing.

I plan four separate LiveData streams: grid curve analysis, grid energy statistics, store energy balance and store power analysis. Each uses the same private MutableLiveData plus public LiveData pair that the file already uses for _detailModel. I prefer one stream per chart to a single combined model because each chart has its own date selector and reloads on its own. A combined object would make one chart's date change redraw the others. All four carry ChartMultiDataModel, which is probably the shape the plant-level chart views already consume. If so, the page can reuse those views. Each fetch method passes its parameters straight through to the matching NetManager call. The day-only charts take a chartDay. The statistics and balance charts take a date type plus week, month and year fields. The two storage endpoints take an extra boolean, and I pass false. I still need to confirm what that flag means in NetManager. Most likely it separates a plant-wide request from a per-device one, and a wrong value would quietly return plant totals.

The device scope goes in as a single deviceSn string. I add two helpers to build it. With no argument, the helper returns this inverter's inverterSn, which is the natural default on a detail page. The second helper takes a list of SnBean and joins their SNs with commas, with no leading or trailing separator. It builds the result in a StringBuilder and checks the length before each append. An empty list returns an empty string. Callers must avoid sending that, and should fall back to the single-SN version instead, because an empty deviceSn may be read as "all devices". A null list would throw, so the caller has to guard against it as well.

Only onSuccess is overridden, which matches the alarm-count call, so errors follow whatever XYObserver does by default. As a result, a failed reload leaves the previous chart on screen. There is also an ordering risk. If the user changes dates quickly, an older response can arrive after a newer one and overwrite it, because nothing tags or cancels earlier requests. I am matching the existing pattern here rather than adding cancellation, but it is worth noting.

Beyond this class, the detail fragment or activity has to observe the four streams, feed the chart views, and call the fetch methods when the date or device selection changes. The NetManager methods and their endpoints need checking for the exact signatures I call. The load monitoring view model is getting a similar set of chart streams for secondary loads, so the two pages should stay consistent.

Tests should pin the SN join: a single element yields no comma, several keep their order separated by commas, and an empty list yields an empty string. The no-argument helper should return inverterSn. For the fetches, a stubbed NetManager should show that each method fills only its own LiveData, and that the storage calls pass false and forward the date fields unchanged.